The subscribe screen's billing hooks have misleading names. The failure toast lives in a method called checkPlayServices, the premium result arrives through setPremiumStatus, and the lifecycle calls are init and release. Nothing says what each one means or when it fires. The billing helper and its callbacks need names that say which event each reports and which activity lifecycle step each call belongs to.

Today EphotoProSubscribeActivity builds a BillingUseCase in onCreate and calls init with the saved state. In onDestroy it calls release, guarded by a null check because the field is set only after super.onCreate returns. It implements three callbacks. setPremiumStatus stores the flag through MainApplication.setPremium. checkPlayServices shows only the purchase_failed toast. onPurchaseCompleted shows the finish_purchase_monthly toast. Only the first name says what it does. checkPlayServices suggests a Play Services check, and init and release hide that they must be called from the matching lifecycle methods.

The billing helper now names its entry points onCreate and onDestroy, and its callbacks onBillingChecked, onBillingPurchaseFailed and onBillingPurchaseSucceeded. This screen only has to follow those names, and no behaviour in the activity changes. I keep the null guard in onDestroy and keep the MainApplication.setPremium call. onBillingChecked can also arrive with false when billing setup fails, so the flag is still written in that case. The optional callbacks have default bodies, so this screen does not need to override them. Any other screen that implements the old names, probably the splash, also needs a look. A test should check three things: a failed purchase still shows purchase_failed, a successful one still shows the monthly-finish toast, and onBillingChecked still updates MainApplication's premium state.